On the price record list screen, pressing cancel in the filter dialog clears the inputs and closes the dialog, but the list keeps showing the old filtered results, possibly several pages deep. Cancelling should reload the list from the first page with no filters applied, so the screen matches the cleared dialog.

Right now the cancel listener in PriceRecordListActivity dismisses the dialog and blanks search_start_time, search_end_time, search_sbh_et and search_et. It never touches pageNum and never requests data. So after a filter and a pull-up to a later page, the list still reflects the stale filter and page position while the dialog looks empty. The confirm path already drives a reload, so cancel should do the same: set pageNum back to 1 and call initRefreshData(). That reuses the existing refresh path rather than building a separate one. I need to check that the cleared filters, including the price type spinner, really reach the request parameters. The updated comment says the filters are cleared when the dialog opens, which is probably where the spinner resets. I should verify that in the code.

The test should filter by price state, confirm, pull up once, then open the dialog and cancel. It should then assert that exactly four requests went out: the initial load, the search, the page-up and the cancel reload. The last request must carry pageNum 1 and an empty priceType. The adapter should also show only the single record from a fresh first page, not items appended from earlier pages.